Outside a running Eclipse platform, such as in plain unit tests, parameter value converters registered by plug-ins are never found, because the extension lookup returns nothing when no platform registry exists. Registered converters should be found from the plugin.xml files on the class path, so conversion can be exercised headlessly.

ExtensionsLoader.loadExtension asks Platform.getExtensionRegistry() for the registry and returns null when there is none. That is always the case outside a running platform, so a converter a plug-in registers for a property can never be loaded in a headless run. I will not stub the lookup per test. Instead I fall back to a registry built once with RegistryFactory.createRegistry from every plugin.xml that the class loader's getResources finds, and I cache it in a synchronized accessor. If reading fails partway through with an IOException, the registry keeps whatever it read before the failure. The javadoc no longer lists "no registry" as a reason for returning null.

The test should pin the behaviour down end to end through DefaultInstanceParamValueConverter. A port-list value for TargetTx.Properties.DISTRIBUTE_BY_COLS should become a TransformationFieldList whose fields come out in the given order, "b" then "a", not sorted. A port-name value for SortField.Properties.FIELD_REF should resolve to the same fieldA instance.